In the featured study plans list, each plan card's click modifier is built through a call named `e` in `androidx.compose.foundation.a`. That name doesn't say what it does, so the card code is hard to read and maintain. The call should read as the clickable modifier it is, with the card behaving exactly the same.

Right now each featured plan card builds its modifier by wrapping `nh1.p` in a call named `e` on `androidx.compose.foundation.a`. It passes `true`, `null`, a lambda that calls `onPlanClick.q(plan)`, and `7`. It then tags the result with "featured_plan_" plus the plan id through `androidx.compose.ui.platform.a.a`. The call is clearly the clickable modifier, but the name `e` hides that. Anyone reading the card has to guess.

I want to point this call at a function named `clickable` with the same arguments, and leave the test tag, card shape and colors alone. Since the helper lives in another file, that file has to expose `clickable` with the same signature and behaviour as `e`. Other callers of `e` probably need a look so they move to the new name too. A UI test should click the node tagged "featured_plan_<id>" and check that `onPlanClick` gets that plan.